ILegendItem's createLegendEntry is declared against ChartRenderer. Sibling internal interfaces, the gallery hit-test and gallery-type ones, are moving to PaintContext. Legend item implementations should receive the same context type as the rest of the internal painting contracts, so the legend interface matches them and callers need no conversion.

Today ILegendItem imports ChartRenderer and declares createLegendEntry(ChartRenderer renderer), returning the ElementAttributes for the legend entry. The gallery interfaces alongside it, IGalleryTypeHitTest.hitTestGallery and IGalleryType's buildLogicalItems and createGalleryValue, are being switched to PaintContext. Leaving the legend method on ChartRenderer would make it the odd one out, and callers holding a PaintContext would need a ChartRenderer only to build legend entries.

I will change only the import and the parameter type, and update the javadoc to name PaintContext. The parameter keeps the name renderer, as the gallery interfaces do, so existing call sites stay readable. Every implementer of ILegendItem and every caller of createLegendEntry must change too. I still need to check that implementations only use members PaintContext provides. A compile of all implementers is the main check. A test should confirm that a legend entry built through a PaintContext yields the same ElementAttributes as before.